When the network drops or the server misbehaves, the robot screen crashes instead of reporting the problem. Loading area cells, robots, robot info and status, or interest points, and sending stream, alarm, lifter, route or capture commands, can all end the app. An expired token on the points request also crashes it, because the code expects data that is not there. Each failed request should show a toast saying what failed, and the app should keep running. Failed "cancel broadcast" requests should also tell the user. A quick release and re-grab of the walking pad should leave only one command loop sending.

In RobotSelectedViewModel most requests run directly inside viewModelScope.launch with nothing around them. An IOException or HTTP error from Retrofit escapes the coroutine, and the scope has no handler, so the app goes down. Some calls also unwrap data without checking the status first. getMapInterestPoints assigns resp.data!! regardless of statusCode. getRobotStatus does the same with statusResp.data!!. getAreaCellRobots uses res.data!! without looking at res.code. A server reply such as an expired-token message therefore fails just like a dropped connection. fetchAreaCells and the info half of changeCurrentRobot already branch on code, but neither catches exceptions.

I could install one CoroutineExceptionHandler on the launches, but the messages differ by action. Reads should say 获取数据失败, sends should say 发送命令失败, the lifter should say 发送升降命令失败, and capture should say 拍照上传失败. Each endpoint also has its own success convention: statusCode 200 for some, code 0 for others. So I am wrapping each request in its own try/catch that prints the stack trace and toasts the prefix plus e.message. Inside the try I add the missing status checks. Interest points show resp.statusInfo when statusCode isn't 200. Area-cell robots follow the area-list rule: code other than 0 toasts res.message and returns from the launch. Robot status gets the same toast-on-failure treatment as robot info. In changeCurrentRobot a single try covers both requests. A non-zero info code still toasts and goes on to the status request, but a thrown exception skips the status request.

lifterControl and uploadCapture switch to Dispatchers.IO with withContext. I put the try around the withContext call so the exception comes back to the launching coroutine and the toast is raised there. addRoute keeps its success and statusInfo toasts inside the try. The cleanup after it, which ends the path operation, stays outside so it still runs when the call fails. The cancel-broadcast handler already caught exceptions but stayed silent, so it gains a 取消广播通知失败 toast. The TTS submit helper elsewhere gets a matching toast.

The walking pad has a separate flaw. startSendWalkCmd launches a loop that only exits once _remoteWalkBtnOffset reads Offset.Zero. If the user releases and grabs again while the old loop is still in its delay, the offset is no longer Zero when it wakes. Two loops then send commands side by side. I will keep the launched loop in a Job field and cancel any previous one before starting a new one, so only one loop sends. That needs the kotlinx.coroutines.Job import.

Related cleanup is happening in other places too. The WebView capture upload in WebAppInterface gets the same try/catch and toast. The preview composable handles drag cancellation by stopping the PTZ. The infrared ExoPlayer is now released on dispose and follows address changes. Those are separate from this file, but they are part of the same robustness pass.

Tests should stop the fake server after logging in. Then, for each entry point, they should check that a new toast appears and starts with the right prefix. The entry points are openForceToDestination, addPoint plus submitPathContent, requestStream, controlAlarm, lifterControl(UP), fetchAreaCells, fetchRobotsByCellId, and a robotChange event from the SDK. The app must not crash in any of these. A second test should set an expired token, press 前往地点, and expect the server's "token失效，请重新登录" as a toast rather than a crash on the missing data.